The helper methods for locale setup, HTML text, and price and number formatting live in a second utility class next to the main AppUtils. Callers across the app import both classes. Consolidate so every caller uses the single AppUtils helper, leaving one obvious place for these utilities.

Right now SignInPasswordActivity calls AppUtils2.setLocale with AppRepository.getDefaultLanguage() before super.onCreate and setContentView, so the layout inflates in the stored language. It already imports AppUtils for other work, so the duplicate AppUtils2 import exists only for that one locale call. The same AppUtils2 use appears in the other sign-in and sign-up activities, the dialog helpers that call fromHtml, and the adapters and view models that call formatPrice or formatNumber. I'm pointing all of them at AppUtils and dropping the AppUtils2 imports. Where AppUtils2 was the only helper import, it becomes an AppUtils import.

This only works if AppUtils has setLocale, fromHtml, formatPrice and formatNumber with the same signatures and behaviour. I still need to check that, or move those methods over first. I'm not wrapping or forwarding between the classes, because that would keep two entry points alive. The order matters: the locale call stays before super.onCreate. A test should check that the sign-in screen inflates in the stored default language, and that the price and number strings format exactly as they did before.